Several picture-selector screens, including the house-property add screen, configure the PictureSelector language with a bare -1. That number hides its meaning and will silently break if the library's meaning for it changes. The calls should state their intent through the library's own named language setting, and the screens should behave as they do now.

In HousePropertyAddActivity the PictureSelector builder chain calls setLanguage(-1), next to the comment "设置语言" (set language). The -1 is a magic number. It probably means "no explicit language, follow the system" in PictureSelector, but a reader can't tell that from the call. The same bare -1 appears in the other activities that open the picker, so I'll make them all match. The library exposes LanguageConfig.UNKNOWN_LANGUAGE in com.luck.picture.lib.language. Using that constant keeps the call in line with the library's own definition. I'd rather not add a local constant of our own, because that would just hide the magic number one step further away.

The only code edits in this file are the import and the argument. I should confirm that UNKNOWN_LANGUAGE really equals -1 in the version we ship, so runtime behaviour stays the same. A manual check that the picker still opens in the device language is the right test. There is no logic here worth a unit test.